The integration scheduling has two behaviours nobody checks today. First, when an organization's FILE_POLL_DELAY becomes invalid, such as a negative value, the job's trigger should be removed while the job itself stays registered. Fixing the value should schedule the job again at the new interval. Second, a job that is paused by its own system setting (for example, the Italy invoice export switched off) must stay paused when unrelated integration configuration rows change and are picked up. Without coverage, either could regress quietly and leave jobs firing or dead without anyone noticing.

The existing test for organization 3 confirms three things after change detection. The orceCloudSftp_3 trigger repeats every 7200000 ms, the orobCloudRestPushItems_3 trigger is PAUSED, and tseSignatureAttachmentJob_3 does not exist. It says nothing about what happens when the poll delay later turns bad. I want to extend that same test instead of writing a new one, because the organization is already set up there. I will set FILE_POLL_DELAY to "-1" and detect changes, then check that the trigger lookup returns null while checkExists on the JobKey is still true. Then I will set it to "1800000" and check the repeat interval again. That pins down the full cycle: unscheduled, kept, rescheduled with the new interval rather than the old one.

The second behaviour needs its own test. The risk is that re-running detection after any row change rebuilds or resumes every trigger, which would undo a pause that comes from a setting. I will first give ItalyInvoiceExportJobStartTime a value and enable the export, then disable it, and assert that italyInvoiceExportData_1 is PAUSED. Next I will add an unrelated ORCE CLOUD REST row for organization 4 through the existing config helper, detect again, and assert the trigger is still PAUSED. The scheduler is shared and static, so the test must delete that job at the end so it does not leak into other tests.

For the helpers, I will write pollDelay to update cfg_integration_property and run detection in one step, since every caller wants both. The setting helper should only update cfg_system_setting and not run detection. That way the test can change the start time and the enable flag together before one detection pass. Building the SQL by string concatenation is acceptable here because every value is a fixed test literal. If the scheduler fails any of these checks, that is the behaviour the task asks to fix.